The nearby-places search in the work log location screen crashes or misbehaves when the AMap POI search fails or returns no result, for example on a network error. It should handle failed searches gracefully, the same way it handles an empty result, instead of crashing.

Right now `onPoiSearched` logs `result.toString()` and passes `result.getPois()` to `view.setOtherLocation` without checking the status code `i` or whether `result` is null. When the search fails, AMap probably delivers a non-success code and possibly a null result. A null result throws a NullPointerException in the log call. A non-null result with a failure code would push bogus data to the view.

I'll guard the callback on entry. If `i` isn't `AMapException.CODE_AMAP_SUCCESS`, or `result` is null, I route to the existing `onPoiResultEmpty(result)` and return. Reusing that path keeps the view's empty state consistent instead of adding a separate error UI. `onPoiResultEmpty` may receive a null argument, so I still need to check that it never dereferences it. Tests should cover three cases: a failure code with a null result, a failure code with a non-null result, and success with pois reaching `setOtherLocation`.